Branding checks in the shared core module compare the string "mxa" against flavour names, so they are always false. Every app flavour behaves like mxa, and the HP flavour never gets its action-bar title in place of the logo on the pre-livestream screen. Checks should follow the actual build flavour.

In PreLifestreamFragment.onCreateView the HP branch tests "mxa".equalsIgnoreCase("hp"). That compares two literals, so showActionBarLogo(false) and showActionBarTitle(true) never run, whatever flavour is built. The same hardcoded "mxa" pattern runs through the shared fragments: HomeFragment, FragmentPerfil, SettingsVideoFragment (which this class extends), FragmentPlayer and TyngoTabsFragment. It probably got there when one flavour's name was pasted into code shared by all apps. I want these checks to use the flavour Gradle injects, BuildConfig.FLAVOR from com.cynora.core. I'll compare it against named flavour constants kept in Constants rather than repeat bare strings. I'm keeping equalsIgnoreCase here to match what the check already uses.

Other code has to change the same way: the imports, every literal comparison in the sibling fragments, the comments in HomeFragment that say the result is fixed, and the TyngoTabsFragment comment that refers to the literals. One point still needs a look: whether core's BuildConfig really carries the per-app flavour and not the library's own. A test should show that the HP flavour hides the logo and shows the title here, and that other flavours keep their current action bar.